The master screen's back-button handler extends an unclearly named base class, c.a.b_2, and overrides a method just called a(). This makes the handler hard to read and maintain. It should plainly use the standard AndroidX back-press callback API, with the existing back navigation behaviour unchanged.

Right now MasterBackPressedCallback subclasses c.a.b_2 and overrides a(). The body is the real handler. If the fragment's web view can go back and its current URL contains "?", it calls goBack(); otherwise it does something else. It is unclear what c.a.b_2 is, and the Javadoc link points at it too. Anyone reading this can't tell it is a back-press callback without chasing that type. AndroidX already provides OnBackPressedCallback, with handleOnBackPressed() as the hook, so I'll extend that directly and rename the override. I'll also add the androidx.activity import and fix the Javadoc link. I'll keep the constructor with (fragment, enabled) and the body as they are.

Other places probably still need a look. Wherever this callback is registered with the dispatcher has to accept an OnBackPressedCallback, and any code still calling a() or referencing c.a.b_2 must be updated. A test should confirm that a back press with a "?" URL and history still navigates the web view back.